VisitReportManagerForAdminViewModel has to start its manager visit-list fetch as a coroutine launch block. Today the fetch exists only as a suspend extension, so no object can be handed to the launcher. It should be usable that way, like the other view-model loaders.

Right now fetchManagerVisitList is a suspend extension on VisitReportManagerForAdminViewModel. It builds the request flow, attaches VisitReportAdminStateCollector through onEach, and calls launchIn(viewModelScope). Nothing gives it the suspend (CoroutineScope) -> Unit shape a launch block needs. The sibling loaders are moving to that shape. ProductListLoader, DistrictListLoader and UserByRegionFetcher get a secondary constructor that takes a Continuation. AppVersionFetcher, HospitalListFetcher and DoctorListLoader are new classes next to their extension functions, built with the model, the arguments and a nullable Continuation. I follow that second pattern here because there is no existing class to extend.

The new class, ManagerVisitListFetcher, keeps the model, userId, dateFrom and dateTo. Its invoke ignores the scope and delegates to fetchManagerVisitList, so the fetch still launches in viewModelScope and not in the caller's scope. The continuation parameter is accepted but not stored, the same as its siblings. The view model's caller probably needs to construct this class, and that still needs a look. A test should check that invoking it with any scope passes the same userId and date range to fetchManagerVisitList and that the collector still receives the states.